The JSON adapter for ExperimentsEnvelope, and the sibling envelope adapters next to it, are written against short, opaque names such as o59, va7, gza, bd7, vd7 and mv9, and call one- or two-letter methods on them. Nobody can tell from reading the code that these are the Moshi Moshi, JsonAdapter, JsonReader, JsonWriter and Types APIs. That makes the adapters hard to review and risky to edit. I want them to use the real Moshi types and method names. How experiments_list and hash are read and written, including null handling, must not change.

Today ExperimentsEnvelopeJsonAdapter extends va7 and takes an o59 in its constructor. It builds a gza options table of "experiments_list" and "hash", and gets two sub-adapters through moshi.b. One is a list of ExperimentEnvelope, built with mv9.s. The other is a nullable String. Reading calls reader.c, loops while reader.t, and switches on reader.h0(options). An unknown name runs l0 then x0. Index 0 fills experiments and index 1 fills hash. The loop ends with reader.n. No field is required, so an empty object gives both fields null. Writing throws through CrashlyticsTransportAdapter.throwNullPointer on a null value. Otherwise it opens an object, writes both names in fixed order through the sub-adapters, and closes. From the call shapes these are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.newParameterizedType builds the list type. The short names hide all of that.

The fix is to import com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Types and use them directly. The overrides become fromJson and toJson, which are the abstract methods JsonAdapter declares, so the class still overrides the right members. I am not adding any wrapper that maps old names to new ones. That would keep the indirection this is meant to remove. I am also leaving throwNullPointer as it is. Whether it should become a plain NullPointerException is a separate question, and the profile adapter already throws NullPointerException directly.

The behaviour must match exactly. The options order stays "experiments_list" then "hash", because the when branches depend on indices 0 and 1. The -1 branch must skip both the name and the value, or the reader gets out of step. The stringAdapter keeps the "hash" label and the list adapter keeps "experiments". Both stay nullable, so explicit JSON nulls are still accepted here. The comment contrasting this with ExperimentEnvelope, which is stricter, stays true.

The same renaming goes through the sibling adapters: the sections and profiles polymorphic vertical section envelopes and ExtraCoverEnvelope. ExtraCoverEnvelope also uses q5f.l to build an error for an unexpected null. That probably corresponds to Moshi's internal Util.unexpectedNull, so that file needs the Util import. Any other adapter still importing the unnamed aliases needs a look too. Mixing the two would still compile only as long as those aliases exist.

Tests should pin down the round trip. A full object parses into both fields, and an empty object gives both null. An explicit null for either key is accepted. Unknown keys are skipped without breaking the keys that follow them. Serialising always writes experiments_list before hash, including when the values are null. Writing a null envelope still throws with the "value_ was null! Wrap in .nullSafe()" message.